The base action class spells out fully qualified class names inline in a few places: the report context creation, the checked-row dataset wrapping in the print path, and the filter condition helpers. This makes those lines long and noisy and inconsistent with the rest of the class, which uses simple names. I'd like these references to use the short class names so the code reads uniformly. Behaviour must stay exactly the same: the same report context class, the same print utility and the same filter utility must still be used.

Right now the print setup declares `Context ctx` with a simple type name but builds it with `new com.raqsoft.report.usermodel.Context()`. The "multiRowChecked" branch calls `com.branenex.ep.common.util.PrintUtil2.WrapEntityListChecked2DataSet`. The filter methods (the one returning "filter" after `setExtAttrFromMeta`, `filterCondOk`, and the one that parses `whereSqlClause` through `dealOriginalSql`) all call `com.branenex.ep.framework.util.FilterUtil` by its full name. Nothing about the logic is wrong. This is purely a readability fix, so I will switch each of these to the simple class name and leave arguments and control flow alone.

The real risk is name resolution. Because the declared type `Context` already compiles next to the raqsoft constructor, the file probably already imports `com.raqsoft.report.usermodel.Context`. I still need to confirm that, and make sure no other `Context` (a servlet or framework one, for example) is imported or lives in the same package. If one were, the short `new Context()` would quietly pick a different class. `PrintUtil2` and `FilterUtil` probably lack imports, so I have to check the import block and add `com.branenex.ep.common.util.PrintUtil2` and `com.branenex.ep.framework.util.FilterUtil` where they are missing. I also have to check that neither simple name collides with a same-named class in the action's own package or in a wildcard import, which would make the reference ambiguous or bind to the wrong type. An alternative is to keep the full names and only reflow the lines, but that doesn't give the consistency I'm after. Adding explicit imports is the normal approach for this class.

Since the compiler resolves names, the main check is a clean build. Beyond that, a quick test that the "multiRowChecked" print path still fills the report context's dataset, and that `filterCondOk` still builds the same where clause from a given condition list, would confirm the right utilities are bound.